The login intent-result handler no longer lines up with the reworked login code. The view model now lives in another package, One Tap results arrive as Google `SignInCredential`s, and One Tap handling is a standalone use case. The handler must build again and keep routing One Tap results correctly.

Today `handleIntentResult` gets `LoginViewModel` from its own package. It uses `app.onetap.OneTapAction` and `app.compat.getParcelableFromIntent`. For a One Tap result it launches `handleOneTapAction(oneTapAction)` on `viewModelScope`. The launch is separate so the function returns without waiting. `LoginViewModel` now comes from `auth.login`. One Tap handling lives in `HandleOneTapAction`, which takes the view model and a `SignInCredential`, so the old member call has nowhere to go.

I import `auth.login.LoginViewModel` and switch the parcel helper to `app.parcel`. I alias `SignInCredential` as `OneTapAction` so the existing `when` branches keep their wording and need no edits. Inside the launch I build `HandleOneTapAction(this@handleIntentResult)` and invoke it with the credential. That probably needs an `invoke` operator, which I still have to confirm. Keeping it inside `launch` preserves the non-blocking behaviour. A test should pin three things. A One Tap credential ends with `isLoading` false and the resulting destination. A credential without a `googleIdToken` changes nothing. An unrecognised intent only logs.